The third boolean parameter of `decode` in the generated complex types has a different misleading name in each class: `decodeAttrs`, `validate`, `topLevel`, `lastParticle` or `_isRoot`. In every case it means the element is nil and must be empty. It should be named for that meaning, consistently, so that readers and callers stop misreading it.

In PlanningEventHeader, `decode` takes a boolean called `decodeAttrs`. When it is true, the method reads the attributes and then calls `XMLStreamHelper.assertEmptyElement`. Otherwise it decodes the children. The name suggests it controls attribute reading, but attributes are read and validated whatever its value. What it really says is that the element is xsi:nil. The sibling classes use `validate`, `topLevel`, `lastParticle` or `_isRoot` for the same flag, and Contact and ChildInfo2 use `_isAnonymous` on `encode`, where it means "write xsi:nil". None of these names says that.

I'll rename the parameter to `nil` here and fix the comment that explains the branch. Behaviour stays the same: attributes are still validated before the branch, and the empty-element assertion and content decoding are unchanged. The same rename has to go through the other generated types and their encode counterparts so the whole API reads alike. Callers pass the argument by position, so they are probably unaffected, though that still needs a check. No new test is needed. The existing decode tests for nil and non-nil elements should still pass.